HostTest builds its own viewer NetController by hand, with a callback, a Peer for 127.0.0.1 of type 1 and start(). NetworkTest already does the same work but only hands back a viewer that has sent packet 1. HostTest needs a viewer that has not sent anything yet, because it sends its own customised join packet. Tests should share one way to get such a viewer instead of repeating the wiring.

Right now NetworkTest.join creates a NetController and sets its callback to push packets into the given queue. It registers peer 1 as 127.0.0.1 with type 1, starts the controller, and immediately sends MessageFactory.create(1). HostTest copies everything except that send, because it builds its own packet 1 with extra set to 0xFFFF0000 and text "Ann" before sending. Calling join from HostTest would send a plain packet 1 first, so HostTest duplicates the wiring instead.

I'll split the setup out into a public static viewer(received) that returns the started controller without sending anything. join keeps its name and behaviour by calling viewer and then sending packet 1, so its existing callers need no changes. HostTest then calls NetworkTest.viewer and no longer needs to import Peer, but it does need to import NetworkTest. A test that uses the helper should check that the host still answers the customised join with packet 2, which shows the shared viewer is connected and delivering into the queue.